The forum screen's grid clears its tap highlight by passing a bare 0 as a colour, which reads like a magic number. The wanted outcome is code that states plainly that the selector is transparent, with no change to how the grid looks or behaves.

In setupView, the ForumActivity sets frGridview's selector to a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent, so no highlight shows when a cell is tapped. The behaviour is right; only the intent is hidden behind a raw integer that needs the comment to explain it. Android's Color.TRANSPARENT holds exactly that value, so I'll pass it instead and add the android.graphics.Color import. I considered a drawable resource or a theme attribute for the selector. That would be more machinery for the same effect and would move the setting away from this line.

The rendered result does not change, since the constant equals 0. Nothing else in setupView moves: data_list is still created before getData runs, and the title text is still set. A related tidy-up removes a stray double semicolon after setFasts in FastDetail; it has no effect on behaviour either. A test, if any, would only need to check that the grid's selector is a ColorDrawable whose colour is transparent.